The soft-keyboard state is kept under different flags and callbacks by each listener, so the activity can miss or misread when the keyboard closes. When the content returns to full height, the single shared keyboard state should reset and the one status callback should fire.

Right now this runnable checks whether owner.host.originalHeight minus the height of owner.host.contentView is zero while owner.host.waitingForLayout is set. If so, it clears that flag and calls onLayoutSettled. The other keyboard paths are moving to the activity's inputShown and onSoftKeyboardStatusChanged: the global layout listener that treats a shrink over 100 px as the keyboard, and the soft-input result listener for codes 0 and 2. This runnable would then reset a flag nobody else sets and notify through a different method.

I'll read owner.activity.contentHeight and owner.activity.rootView, and clear owner.activity.inputShown. I'll keep the exact-zero difference check and the one-shot behaviour, so an unsettled height leaves inputShown set for a later check, and update the class comment to match. The owner type probably needs an activity field, and its old fields still need a look. A test should pin that the callback fires once, only when the heights match and inputShown is true.